The relation service and its contracts declare their return types as io.reactivex.b0_2, a name that says nothing to a reader and does not match the RxJava type that callers actually work with. The signatures of the relation service should read as the standard reactive Observable. That way the contract, its implementations and the repository agree in a form maintainers recognise, and callers can type against it directly.

RelationServiceImpl implements RelationContract.RelationService. Each of its five methods returns whatever HomeApiRepo gives back. getVisitorList and getRelationList return requestVisitorList and requestRelationList. updateRelationState, updateRelationStatus and updateRelationNote all return the same updateRelation call. Every signature is typed as b0_2, imported from io.reactivex, and that name is unclear. I won't wrap the value, convert it, or use a fully qualified alias. The simplest approach is to swap the import and the return types for io.reactivex.Observable and leave each method body untouched. This only stays consistent if everything in the chain moves together, because an override's return type has to match what the interface declares. That chain includes the RelationService interface, the other RelationContract's RelationModel, BlacklistApiImpl, HomeApiRepo and the HomeApi retrofit interface.

HomeApiRepo still chains calls through short names such as k2 and r0. Those stay as they are. Whether they resolve on Observable is something I still need to check at compile time, because it depends on the library the project links against. Other callers that hold b0_2 references, such as presenters that subscribe to these services, probably need the same rename. A compile of the whole module is the main check. Beyond that, a test that subscribes to each service method through a mocked repo and receives the emitted result pins down that the behaviour has not changed.